PreviewHandler inside UserPageFragment3 is declared as an inner (non-static) class. Every instance therefore carries an implicit reference to the fragment. Any message still queued after the fragment is gone keeps it alive, which defeats the WeakReference the handler already holds. The handler should keep only its weak reference, while error toasts, the error state and the reset-and-refresh behaviour stay the same.

PreviewHandler already stores a WeakReference<UserPageFragment3> and, by the look of the context, pulls a local obtainback out of it before the switch. But because the class is a non-static inner class, its switch cases still reach straight into the enclosing fragment: getActivity(), swipeToLoadLayout, mError, ErrorHandling(), PAGENUMBER, mCurrentCounter and refresh(). That implicit outer-instance reference is a strong one, so the weak reference does nothing. A delayed or pending message pins the whole fragment and its views. The usual lint warning about Handler subclasses points at exactly this.

I make the class static and route every member access through obtainback. Once it is static, the compiler rejects any leftover implicit outer access, so nothing can slip through. The three cases keep their behaviour: -3 toasts, disables refresh, sets mError and calls ErrorHandling; -2 toasts and calls ErrorHandling; -1 zeroes PAGENUMBER and mCurrentCounter, then refreshes. The members are reached from a nested class of the same outer class, so private access still compiles. The constructor is package-private, and if anything constructs it as an inner instance, that call needs a look. A test should send each message code and check the state changes, and check that the fragment can be collected after it is destroyed while a message is still pending.